The chat list's text-row styling lives in a class whose name and method names do not say what it does. It is also referred to under different names by the gift marquee and the floating message window. Settle on one clearly named span-building class with descriptive method names, and point the chat adapter at it so the code reads consistently. Chat rows should look and behave exactly as before.

Today ChatAdapter keeps a public msgProcessor field of type ChatMsgProcessor. It builds it in the constructor with the context, the adapter itself and the room type, then calls init(context). When binding a text row it calls buildDisplayStr(target, mContext, false), but only if target.displayStr is null, and caches the result back on the message. The names processor, init and buildDisplayStr hide the real job, which is loading colours and producing styled content. Other call sites, such as GiftMarquee and FloatMessageWindow, are moving to ChatSpanBuilder, so the adapter has to follow.

I'm switching the field type to ChatSpanBuilder and renaming the calls to initColors and buildContent. The arguments stay the same, and so does the null check that keeps the cached displayStr. I'm keeping the field name msgProcessor because it is public and may be read elsewhere. Renaming it would widen the change, and that still needs a look. A test should check that a text row's styled text, including the nickname colour for type 1, is built once and then reused on later binds.